This loading callback no longer compiles against the current networking library and call sites. Reading the request URL through the old accessor form now fails, and some callbacks read the failure flag as a call, isResponseFail(), rather than as a property. Both styles have to work so the callbacks build again, without changing when the flag is set or what analytics records.

Right now onFailure and the failed branch of onResponse log call.request().url().toString() to AnalyticsLogger. The HTTP client probably exposes url as a Kotlin property now, so the url() call has to become url. The logged string and the failure reasons stay the same. BaseApiCallback has the same call in its onFailure and needs the same fix. isResponseFail is a var that is set on a null body or a non-2xx response and never reset.

Some callbacks call isResponseFail() as a function. A Kotlin property named isResponseFail already gets a JVM getter called isResponseFail(), so adding a function with that name would clash on the JVM. I could rename the property, but that would break every caller that reads it as a property. Instead I move the getter's JVM name to responseFail and add a small function that returns the property. That keeps both Kotlin forms valid. Any Java code that calls the getter directly should probably be checked. A test should confirm three things: the flag starts false, it becomes true after a null body or a non-2xx response, and the property and the function always return the same value.